The activities that receive request callbacks name the first parameter of onSuccess and onFailure inconsistently: jobResult, requestCode, what. It always carries an ApiActions id. This makes the handlers harder to read and compare. One clear name everywhere would fix that.

In this screen, onSuccess(int jobResult, String response) compares jobResult against ApiActions.sendorderinfo.id to decide whether to parse the order details. onFailure(int jobResult, int errorType, String msgError) ignores that argument, hands the error to ErrorHandler.handleError, and then calls finish(). The name jobResult suggests an outcome, but the value is really an action identifier. Other activities use requestCode or what for the same slot, which is probably why the name drifted.

I am renaming the parameter to actionId in both callbacks, here and in the sibling activities, so every handler reads the same way. It is purely a rename. Java overrides match on types, not parameter names, so the callback interface needs no change to compile, though it is worth checking that its declaration uses the same name. Behaviour stays identical: the sendorderinfo branch still parses the response, and failures still close the screen. A test only needs to confirm that both callbacks still dispatch on the id exactly as before.